The account list adapter stores each user's checked state in a map with no declared key or value types. Every read has to be cast to Boolean, and the compiler warns about raw types. The map should carry its types, so reads need no casts and the compiler checks them.

Right now `checkedStates` is probably declared as a raw map, so `get(id)` returns Object. In `bindView` I cast it to Boolean and unbox it into `checked`. In the refresh path I cast the old map's value again before putting it into the new `checkedStates`. These casts are noise, and they hide mistakes: a raw map would let a non-Boolean value in without complaint. The fix is to declare the field, and the local map built during refresh, with Integer keys and Boolean values. Then both reads drop their casts and autounboxing handles `checked`. I'd rather fix the types than suppress the warnings, because typed declarations actually catch mistakes.

I still need to find every place these maps are declared or built and give them matching type arguments. The refresh loop puts an entry for every `user_id`, either the earlier value or false, so `bindView` should always find a key. The unboxing works the same as before. A test should check that a checked row stays checked after the cursor is refreshed, and that a newly appearing id starts unchecked.